The car BLE test class only covers pairing and connection. Nothing checks that the car screen's controls actually reach the bike. That covers the head lamp button and each tile of the settings grid: the toggles, the list pickers, the wheel pickers and clearing the trip. Nothing checks either that the bike's replies come back into the tiles. Add an end-to-end test that drives every one of these against the simulated bike and asserts both sides. The test should also leave no screens running after it ends, so their BLE loops and listeners cannot leak into later tests.

Today the tests sign in, get the car screen authenticated against the fake device `d1`, and check the connect status and the stored secret. The simulated bike keeps a `settings` array and a `trip` counter. So I can assert on what the app wrote to it simply by polling those fields with `AppLauncher.waitFor`. The UI side is the grid in `R.id.ble_recycler_view`, where each tile shows its value in an `R.id.name` TextView. When a tile has no value that view is probably hidden, so my reader returns an empty string unless it is visible.

I need to be able to read and tap a tile by its row. The existing `list` helper finds a RecyclerView and forces a measure and layout at 1080 by 1920 so its children exist under Robolectric. The popup pickers have their own RecyclerView that no activity lookup can reach. So I split `list` so that the measure-and-layout part takes a RecyclerView directly, and `list` just finds the view by id and hands it over. `tile` and `tap` both build on `list`. `tap` also idles the main looper afterward so click handlers and dialogs settle.

The test first sets `d1.trip` to 57 so that clearing it later is observable. It waits until the speed tile shows grade 1, which tells me the bike's initial state has reached the grid. Then it clicks `headLampLayout` and waits for settings index 1 to become 1 and the label to read `R.string.on`.

The toggles are tables of row, settings index and expected value. Auto backlight starts on, so its tap should write 0. After each write I compare the tile to `activated` or `closed`, which confirms the reply updated the tile and not just the write. The list pickers open a popup that I reach through the latest popup window of the application shadow. I lay out its recycler, click the option at the given position and check both the byte and the displayed text. The boost pick of -3 should arrive as the unsigned byte 253, and the fitness route shows the `long_range_intermittency` string.

The weight and e-brake rows open `BrakeChooseDialog`. For those I set the `WheelView` current item and press confirm, and the byte written should equal the wheel index. Weight index 5 should show "66-70kg" and e-brake 4 should show grade 4. Row 10 clears the trip. I wait for `d1.trip` to hit 0 and read the success message with `ShadowToast`.

Teardown needs care. The car screen keeps BLE loops and listeners alive, and stopping only the server leaves them running into the next test. So before `server.stop()` I call `ActivityUtils.finishAllActivities()` and idle once so the destroy callbacks actually run, much as the process ending would close them. Finishing one activity by hand would be fragile because signing in opens several screens. The row positions and option indices are tied to the current adapter order. If that order changes the test breaks loudly rather than passing wrongly, which I accept.